The binding-adapter helper class in app.binding2 has an unclear name, ViewBindings2, that does not say what it holds. Every generated binding that loads an image URL with a placeholder, or binds text, should refer to it under a clearer name. Behaviour should not change.

Right now ImageBannerBinding imports app.binding2.ViewBindings2. When dirty-flag mask 0x3 is set, it calls ViewBindings2.setImageUrl with the image view, imageUrl and the banner_placeholder drawable. A null URL goes through unchanged. Many other bindings use the same class in the same way: the FreeTop bindings, the collection and episode-list bindings, the billing and pick banners, and the payment agreement binding, which also calls bindText. The trouble is only the name. "ViewBindings2" sounds like a second version of something and does not say that it holds binding adapters.

I'm going with BindingAdapters in the same package and keeping the method names and signatures as they are. That way each call site only needs its import and its qualifier changed. Null handling, placeholder lookup and dirty-flag checks stay the same. Keeping an alias to the old name would leave two names for one class, so I'll change every caller at once. Any layout XML or reflection that refers to the old class name still needs a check. A compile of all the bindings, plus an existing image-binding test if there is one, should confirm that nothing changed.